The month calendar controller is hard to read and maintain. The per-cell state object stores the holiday flag in a field called "changed", the day in "group" and the day's events in "items". Local variables carry one-letter or meaningless names such as e, b, d, d2, _time and qh. A field named pendingIndex actually holds the shown month, and one comment gives the wrong number of id arrays. I want clear, honest names and tidier code throughout the controller and the classes that share its state, with the calendar behaving exactly as it does today.

Right now each grid cell gets a ViewState tag when the month is built. Its position is the cell index, group is the DayInfo, items is the event list, and changed is the result of HolidayHelper.isHoliday. A comment is the only thing that explains that last one. Three readers repeat the same pattern: onClick, selectDay and the restore path after a refresh, while NewEventClickListener reads only the day. They read vs.group, vs.items and vs.changed into a boolean called e, then pass e to updateHeader. Nothing in the names tells you that e means "is a holiday". The same vague naming shows up elsewhere. pendingIndex is assigned the month argument in showMonth and never reflects any pending state. In MonthAct's onFling, diffY holds the horizontal distance and diffYY the vertical one.

The root cause is naming, not logic, so the fix is to rename and not to restructure. In ViewState I rename the fields to holiday, day and events. Once that is done, the explanatory comment in the month builder is no longer needed. The locals become isHoliday, newEventButton, shown and now in selectToday, now in getSelectedDate, and intent for the detail Intent. pendingIndex becomes shownMonth. The setLocked parameter becomes locked. It now shadows the field, so the assignment has to stay as this.locked = locked.

I also collapse a few single-use temporaries where the temporary adds nothing. These are the Spanned passed straight to setText, the int assigned straight to lp.height, the Runnable and Thread in refreshInBackground, and the EventQuery used once. The (int) cast on lCount truncates exactly as before, so inlining it keeps the same result. Once the Spanned local is gone, the android.text.Spanned import is unused and can go. The (Activity) cast before getSystemService is redundant, because Context already declares that method. The remaining (Activity) casts, used for getParent(), are needed and stay. In selectToday, Long.valueOf around now.getTime() can go: autoboxing covers a Long parameter if that is what toLocalDateInt takes, and a long parameter takes it directly. I should confirm the signature, but either way it compiles.

I considered a larger refactor. The click, selectDay and restore paths repeat the same block that loads a ViewState and updates the header, and they could be merged into one helper. I am holding back on that for now, because it would change control flow, and this task promises identical behaviour. The comment above the id-array loop says "six" arrays. I will count the arrays actually filled in that loop and correct the number to five so the comment matches the code.

Because ViewState is package-shared, the field rename ripples outward. NewEventClickListener has to read vs.day, and I rename its Intent local for consistency. Any other class that touches group, items or changed will fail to compile, which makes the sweep easy to verify. While I'm there, I apply the same cleanup nearby. In ChangeObserver, lastChangeTime becomes lastRefreshTime, since it is set only when a refresh actually starts. MonthAct gets proper onFling parameter names, diffX and diffY, and loses two redundant casts. AssetInstaller's strArray becomes fileNames. The prevDay comment in MonthAct should say grid cell rather than day, because getSelectedDay returns a cell index.

Tests only need to prove nothing moved. Tapping a holiday cell must still show the holiday name in the header, on weekdays and weekends alike. Selecting today in the current month, the future-day footer line, new-event creation from the footer button, the detail screen opening from a list row, and the background refresh all need to behave as they did before. The horizontal-swipe threshold must also be unchanged: the 1.1 ratio and the 100 px distance.